The pay screen misbehaves in three ways. When a role name, product description or custom info contains "&", the order string splits wrongly and every later field lands in the wrong place. If the screen is opened with a payWay extra that names no known pay way, it crashes. And pressing back while the pay-way chooser or the pay tip dialog is open closes the dialog but leaves the pay screen invisible, so the user is stuck on a blank activity. Order fields should survive any characters, an unknown pay way should simply ask the user to choose, and back should bring the screen back.

Today parseOrder splits the order string on "&" and reads nine fields by position: amount, order id, server id, role id, role name, product id, product name, description and custom info. The writer in SdkManager.buildOrderString appends the raw values joined with "&". Any value that contains "&" therefore adds an extra piece, and everything after it shifts. The custom info, which is last, loses data or picks up the tail of another field. The separator scheme itself is fine. The trouble is that the values are not escaped.

I want to keep the positional format, since it is the contract between the two sides, and URI-encode each text field on the writing side and Uri.decode each one here. Uri.encode escapes "&" as %26, so a value can no longer add a field. Percent signs, spaces and non-ASCII text such as Chinese role names round-trip too. The amount stays unencoded because it is a double that Double.parseDouble reads directly. Switching to a different format such as JSON or a Bundle would touch more callers for no gain. The two sides must change together, because an unencoded value that contains "%" would now be decoded wrongly. A null field should probably still be written as the literal text "null", as the writer's doc says, and decode to "null" here. A test should cover exactly that, since it is the same as today.

updatePayWayView switches on payWayType. Switching on a null enum throws a NullPointerException. When the payWay extra names no known pay way, payWayType is probably left null, and the screen crashes. An early return when payWayType is null leaves the text and icon at their defaults and payWayNum at 0. Going by the comments, that means paying asks the user to choose a pay way, which is the fallback I want. I could map unknown values to a default pay way instead, but choosing one for the user seems worse than asking.

The two dialogs in this activity hide rootView when they open. Only their views make it visible again. setCanceledOnTouchOutside(false) covers outside taps, but the dialogs are still cancelable. So the back key cancels them without running any listener, and the user is left on an invisible activity. I want to attach an OnCancelListener to each dialog rather than call setCancelable(false), because blocking back entirely would feel broken.

For the pay-way chooser, cancel should do what the close text does. For the tip dialog I choose to reuse the submit behaviour, which shows the screen again, rather than the cancel button, which closes the activity. Back is a gentler gesture than an explicit cancel. So PayWayDialogCloseListener and PayTipSubmitListener both need to implement DialogInterface.OnCancelListener and delegate to their own onClick. Calling dismiss on a dialog that is already cancelled should probably be harmless, but that is worth a quick check. The comments describing how each dialog closes need updating to mention back. The same missing cancel handling exists in the login and download dialogs, and it gets the same fix there.

Tests should pin down several things. An order built and then parsed, with "&", "%", spaces and Chinese in the role name and custom info, must come back field-for-field identical, and a null field must come back as "null". An unknown payWay extra must not crash and must leave payWayNum 0. Pressing back on either dialog must leave rootView visible and the activity open.